The animation tween API is inconsistent across transitions. Alpha keyframes are written as addKeyFrame, addKeyframe, fadeTo or setRange, and position offsets use several other names. I want one consistent way to set tween keyframes so the transition classes read the same way and stay maintainable.

In FlipTransition3, the outgoing item's alpha is keyed at 0.5 to 0.5 and at 0.8 to 0.0. The incoming item's alpha is keyed at 0.3 to 0.0 and at 1.0 to 1.0. Both use alphaTween.addKeyFrame with time first and value second. Other transitions do the same thing under different names: addKeyframe, fadeTo and setRange for alpha, and addOffset, setOffset, addOffsetKeyframe, offsetTween.moveBy, moveTo and xTween for size and position. The tween classes are being unified so that alpha uses set(time, value), absolute x uses xPosition.set, and relative moves use add.

Here I only need to rename the four alpha calls to set and keep the same time/value pairs. The fade timing should not change. I need to check that set appends a keyframe and does not replace the tween's contents, because each caller relies on two successive keyframes. A test should check that the tween still interpolates through 0.5 at time 0.5 and reaches 0 at time 0.8 for the outgoing item. Every other caller of the old method names across the project also has to move over, or the build breaks.